On the prize-claim screen, leaving and coming back makes the address list reload. If I tap an address before that reload has answered, the prize should still be claimed with that address. A quick tap on a row already on screen shouldn't be lost.

Myself06Activity probably fetches the user's addresses again whenever it resumes. My guess is that it empties or replaces the backing list, or the adapter, as soon as the reload starts. A row that is still on screen then maps to nothing until the response arrives. A tap in that window either does nothing or fails, so the claim never happens. I still need to confirm this in the activity. The fix I want is to keep the current addresses until the new ones arrive and swap them in only in the result callback. I could instead ignore taps while a reload is pending, but that throws away a deliberate choice of address the user can see.

The test should pin down this timing. I log in, add one address, open the claim screen for goodsid 1 and qishu 4, and wait for the adapter to be set. Then, while holding the server's lock so the reload cannot be answered yet, I pause and resume the activity and tap position 0. The activity should finish and show the toast "领奖成功，请耐心等待我们工作人员发货".